When a user picks a profile photo from the gallery, the app shrinks it and writes the shrunk image back over the user's original file. The original picture in the gallery ends up degraded. The user's own photo should stay untouched. Also, when the camera-photo upload fails on a file error, the user gets no feedback, and they should be told it failed.

In the gallery branch, the picked image is decoded with an inSampleSize from Utils.calculateInSampleSize(opts, 200, 200). The resulting bitmap is then written back to filePath with Utils.writeBitmapToFile, and that same file is passed to UserService.savePic. Because of this, the user's gallery file is replaced by a low-resolution copy. The upload only needs a temporary file, so I'll write the reduced bitmap to a fixed file in getCacheDir() and upload that one. A single fixed name means repeated uploads overwrite one cache file rather than piling up copies. It also probably keeps working even if the picked path is not writable. I still need to check whether the upload goes out before the next pick could overwrite that file.

In the camera branch, FileNotFoundException and IOException are only printed. The user sees nothing, so I'll add a MyToast "上传失败" in both catches. A test should confirm the picked file's bytes are unchanged after a gallery upload, and that the cache file is what savePic receives.